The big text screen has three problems. Zooming produces text far larger than intended, because the size is scaled by density and then treated as scaled units, so density ends up applied twice. Leaving the screen does not take the fragment out of the listener registry, so the fragment is still registered after its view is gone. If the user backs out while edit mode is still on, the words they typed are lost, and reopening the screen brings back the old text. The text should come out at the intended size, the screen should unregister itself on exit, and typed edits should be kept.

Today fg_big_text computes the size as fontSize times ViewUtils.density and passes that value to editText.setTextSize(size). That call takes scaled pixels, so density is applied a second time. The current BigTextTest hides this by dividing getTextSize() by scaledDensity before comparing. I want to keep the density multiplication, since the comment's example of 40 at 2.0 giving 80 describes what we want. The fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. Dropping the manual scaling instead would also work, but then the stored size and the comment would no longer match what is drawn.

onDestroyView calls saveSettings, which saves the fields rather than the EditText. The text field is only refreshed from the EditText inside setEditable(false), so anything typed while editing is still on never reaches text. I'll copy editText.getEditableText() into text before saving, which does what setEditable(false) does. In the same method I'll call ListenerRegistry.removeListener(this), because nothing removes the fragment once it registers, and an event arriving later would reach a fragment whose view is gone.

The test should compare getTextSize() directly against the density-scaled size, within 1. After backing out to fg_duo, it should assert that ListenerRegistry.containsListener(big) is false. It should then turn edit mode on, type "more words", press back, navigate to fg_big_text again, and check that the text is still "more words". That step covers the path where setEditable(false) never runs.